The text helper leans on two things it should not: the NTLM internals of the HTTP client library, for an int "rotate the sum" helper, and RecyclerView, just to append a view's exception label. Both pull in dependencies this class has no business carrying. Separately, when source values are put into a request map, the store's id goes out under the id key, while the employee requests now send the FCM token as the device identifier. The helper should stop depending on those libraries, and the request maps should identify the device the same way everywhere.

Right now `rotateLeftSum` adds three ints and hands the sum to `NTLMEngineImpl.rotintlft`, and `appendViewLabel` calls `RecyclerView.exceptionLabel()` on a view. Those are the only reasons the class imports the NTLM engine and RecyclerView. The `app.text.TextFormatter` import looks unused here as well. I plan to delete both methods and all three imports rather than rewrite the rotate logic locally. Nothing in the project should need them, but before I drop them I still need to search for callers. If a caller turns up, rotating locally with `Integer.rotateLeft` would be the fallback.

`putSourceValues` currently writes `String.valueOf(store.getId())` under `idKey`. The employee list and employee edit presenters are switching their `device_key` from `getDeviceKey()` to `getFcmToken()`. So this map should carry `store.getFcmToken()` under `idKey` too, to keep the device identifier consistent across requests. `valueKey` still gets `String.valueOf(value)`. One edge case is a store with no token yet. In that case `String.valueOf` yields the literal "null" instead of throwing, which is what the presenters do as well. I will keep that behaviour and not add a guard here.

I also want a builder-first variant of `appendTwoStrings` for callers that already hold the builder. It should simply delegate to `appendTwoStrings`, so the two can never drift apart. For tests, I want to check that `putSourceValues` puts the token string under `idKey` and the stringified int under `valueKey`. I also want to check that the new variant returns exactly what `appendTwoStrings` returns for the same builder and strings, including the builder's existing contents.